The pallet form screen has fallen out of step with the rest of the app. The shared scanner bottom sheet, the error snackbar helper and the pallet form view model now use different names and parameters, so the form no longer lines up with them. It should work the same way the pallet query and pallet assignment screens now do. The form also needs a clear "general data" section. It should show the pallet code when one exists, plus the warehouse and location filled in by scanning, and let the user clear the location so it can be scanned again.

Today the form screen wires its bottom bar save action straight to `viewModel.createPallet()`. It passes `viewModel::setWarehouseName` and `viewModel::setLocationCode` into the content, and opens `ScannerBottomSheet` with `onScanned`, `isManual` and `scanLocation`. It calls `IfErrorShowSnackbar` with an `error` argument. The sheet and snackbar helper are shared components, and the query and assignment screens are moving to one signature for them. That signature is `onScanSuccess`, `isManualInput`, `requireLocation`, and explicit `initialCode`, `validWarehouse` and `product`. The form has to follow, or it stops matching the shared sheet. The view model is also being reworked, with `isLoading`, `activeScanner`, `creationDate` and `updateDate` replacing the older field names. The warehouse and location setters are probably renamed alongside to `setWarehouse` and `setLocation`, which still needs a check in the view model.

For the sheet, I keep the same meaning as before. Manual input is on when `activeScanner` is `ActiveScanner.MANUAL`. A location is required when `uiState.value.location` is null. A successful scan closes the sheet through `toggleActiveScanner(null)`, the same as dismissing it. The form has no initial code, warehouse constraint or product context, so I pass null for `initialCode`, `validWarehouse` and `product`. I do not invent values the sheet might misread.

The save action should go through a `savePallet(uiState, viewModel)` helper run in the existing coroutine scope, not call `createPallet()` directly. The form loads an existing pallet by id as well as starting a blank `WmsPallet()`. A single entry point can probably choose between creating and updating based on state. I still need to confirm that helper exists with that signature, or write it. I also need to confirm it still ends by calling `createPallet()` for new pallets.

For the general data section I add a `PalletInfoCard` composable. It takes the view state plus warehouse and location change callbacks. It shows the title "Datos Generales" and a "Código:" line only when `pallet?.palletCode` is non-null. Below that are two `OutlinedTextField`s for warehouse and location, both `enabled = false`, because the scanner sheet is what fills them. I add a comment saying so. Making the fields editable would let typed values skip scanning, which the sheet's location check relies on. Because the fields are disabled, `onValueChange` never fires from typing. The only path in the card that changes the location is a `Clear` icon button next to it, which calls `onLocationChange("")`. The location field takes weight 9f in a row so the button fits beside it.

The edge case I care about is what clearing means. The sheet asks for a location when `location == null`, but the clear button passes an empty string. I need to check how `setLocation` treats "" so that clearing actually sends the user back to scanning a location. Null warehouse or location values fall back to "" for display only.

A test should cover several behaviours. The code line appears only for pallets that have a `palletCode`. Tapping "Limpiar" triggers the location callback with an empty string. After clearing, opening the scanner requests a location again. Save on a new pallet reaches `createPallet()`, with `isLoading` toggling and `error` reset, and an error in state reaches the snackbar through the `message` argument.